The class comment and the getFields comment of BasicList say every column label is upper case, which does not hold for lists whose columns do not come from a query. The docs should say that only query labels are upper-cased, so callers do not depend on a rule that may not apply.

Today the class comment of BasicList says column labels are kept in upper case and points to ListInfo. The comment on getFields says the same. getFields returns info.getFieldLabels(), or an empty array when info is null. Both comments present upper case as a rule for every list. As far as I understand, though, the upper-casing belongs to how a query's labels are read. A list whose columns are set up some other way probably keeps the labels as they were given, and I still need to check ListInfo to confirm that.

I'll narrow the wording in both places so it says the labels of a query are the ones kept in upper case. The other option is to upper-case every label whatever its source. I'd rather not do that, because it changes behaviour for any caller that looks up a column by the case it supplied. No other file changes, and nothing else in this class changes. A test should pin down two things. A list read from a query returns upper-case labels from getFields. A list without info still returns an empty array.